Several test classes each carry their own copy of the same "idle the main looper until a condition holds, else fail" helper. Some are in Kotlin, some in Java, and one is a hand-rolled loop. These copies drift apart. I'd like one shared wait used by every test, so timeouts and behaviour stay consistent.

WeatherJobsTest has a private waitFor that repeats 200 times. Each pass idles the main looper through shadowOf, checks the condition, and sleeps 25 ms. If the condition never holds it throws AssertionError("timed out: …"). RunningApp has a near-identical member, and CalendarJobsTest has a Java copy using BooleanSupplier. StartTest polls with its own 50×100 ms loop. The cause is simply duplication. The right home is a top-level waitFor next to TestClientApplication and RunningApp. Java tests can then call it as RunningAppKt.waitFor, and it needs no RunningApp instance, which WeatherJobsTest doesn't create.

Here I delete the private helper and import the shared one. The loop count, sleep and message stay as they were, so the weather tests keep a 5-second limit and the same failure text. Java callers pass lambdas to the Kotlin function type. I should confirm those compile against kotlin.jvm.functions.Function0 returning Boolean. The existing weather tests passing unchanged is the check.